The Robolectric activity tests have each grown their own copies of the same helpers: opening the dashboard past the welcome screen, waiting for a started screen, reading a view's text, and tapping a dashboard tile. These copies live in different test classes and have drifted apart, so a test of one screen ends up importing helpers from a test of an unrelated screen. All of these tests should rely on one shared set of helpers, so a fix to how the dashboard is reached applies everywhere at once.

Right now the request-history test takes `text`, `starts` and `dashboard` from `RestaurantSelectionActivityTest`. It also sends that `dashboard` helper a predicate: wait until `menu_history` exists and has a click listener. Other tests keep their own near-copies. `LoyaltyProfileActivityTest` opens the dashboard by hand, taps `tap_button`, idles in 500 ms steps until the drawer shows, and has its own `next` and `text`. `HotelInfoActivityTest` has a `dashboard(boolean)` that idles in 300 ms steps until the grid has children, plus a `tile` that scrolls through the grid, and a `next` that also drains any further started intents. They differ in small ways, and that is the trouble.

I'm moving these helpers into `TestSupport`, which already owns `waitFor`, `signIn` and `startApp`. The dashboard helper now takes no argument. Each caller waits for its own condition through `TestSupport.waitFor`, so the helper needs no condition parameter. For request history, that means waiting until `menu_history` has click listeners. The new check calls `hasOnClickListeners` on the view directly. It no longer checks for null first, so I'm probably relying on the shared dashboard helper to have the layout in place before it returns.

The rest moves over the same way. Room service uses `TestSupport.fromDashboard` and `TestSupport.starts`. Confirm-table and loyalty switch their imports of `text`/`next`. Hotel info's `tile(name)` becomes sign in plus `fromDashboard`. The remaining users of the old `RestaurantSelectionActivityTest` helpers still need a look. The shared `next` needs one agreed behaviour: keep or drop HotelInfo's habit of draining the later started intents. The existing tests should keep passing unchanged, especially the one that opens history from the dashboard's menu and waits for the tabs to show.